The email confirmation binding sends its text handling through the project's own TextBindingAdapter in app.adapters. It should use the standard data-binding text adapter that ships with androidx.databinding, as sibling binding classes are being moved to do. Sharing one adapter keeps reading, writing and watching of edit-text values the same across forms, and it leaves less project-specific glue to maintain.

In EmailConfirmationBinding three places touch the email field's text. The inverse listener's onChange reads the field with getTextString and pushes the result back into viewModel.email. The rebind under mask 0x7 sets the text from viewModelEmailGetValue, in the same block that sets primaryButton's enabled state. The full-rebind block under 0x4 installs a text watcher that supplies only the inverse-binding listener, emaileditTextandroidTextAttrChanged, with nulls for the other three. All three go through app.adapters.TextBindingAdapter. The androidx.databinding.adapters.TextViewBindingAdapter offers getTextString, setText and setTextWatcher with matching argument shapes. So I only swap the import and the class qualifier. The masks, the null-check logic and the argument lists stay as they are.

I do not rewrite these calls as direct setText or addTextChangedListener calls on the EditText. The library setText probably skips a write when the text is unchanged, which avoids cursor jumps and feedback loops with the inverse listener. It probably also keeps track of the watcher so that a second full rebind does not stack listeners. The other binding classes are moving to the same adapter, and whether the app.adapters class has any callers left still needs a look. A test should cover a round trip. Setting the view model's email updates the field and toggles primaryButton's enabled state. Typing into the field writes back to viewModel.email and does not cause a redundant re-set of the text.